Sharing a content item that has no cover image does nothing. The share sheet never opens and no error appears. Sharing should always offer the item as plain text when there is no cover, just as it does when the cover image fails to load. A test should cover this case for job 20. Sharing is a visible feature, and some items legitimately have no cover, so a share button that silently does nothing looks broken to readers.

At present navigateToShare hands an anonymous Picasso Target to Picasso.with(context).load(coverImageUrl).into(...). The share chooser only starts from onBitmapLoaded or onBitmapFailed, and onPrepareLoad is left empty. When the URL is null, Picasso loads nothing and calls neither of the finishing callbacks, so nothing is ever shared. There is also a quieter problem: Picasso keeps its targets weakly, so an anonymous Target held by nothing else can be collected before its callback runs. That would drop a share even when a cover exists.

I'll add the null-cover case to onPrepareLoad. It is the one callback Picasso still calls in that case, so the Target should start the text-only share from there when getCoverImageUrl() is null. The other option is to check for null before calling Picasso and skip it. Keeping everything inside the Target leaves a single path into the chooser, which is probably cleaner, but I have to make sure onPrepareLoad never starts a share when a URL exists, or the chooser would open twice. To keep targets alive, I'll hold them in a static set on the navigator and remove each one as its callback fires. Every exit path has to remove its target, or the set leaks. The comment on navigateToShare about onPrepareLoad needs updating to match.

The test loads the demo magazine, sets coverImageUrl to null on one item, and calls navigateToShare. It should pin down that exactly one chooser starts, that its wrapped intent is ACTION_SEND with no EXTRA_STREAM, and that nextStarted() is null afterwards, so no second share follows.